The deposit retention bottom sheet refers to its views through single-letter names (E, F, G, H, I, J, K, A, B). Nobody can tell from the code which one is the left offer row, which is the timer text, or which is the leave or continue control. That makes the countdown and visibility logic hard to review. The dialog also looks up its sheet container with an unclear Material id, so the height adjustment may never find the sheet. The views should have descriptive names that match the layout. The sheet lookup should use Material's bottom-sheet container id, `design_bottom_sheet`, as other bottom dialogs in the app should too.

Today the dialog updates its offer rows on each pass. For the "cash" case, and for the case above it, it checks whether `response.expireTime` is later than the current time. If so, it shows the row's container, sets a highlighted offer sentence built from the currency sign and amount, and sets a remaining-time string. Otherwise it hides that container. After the loop, it checks whether either container is still visible. If one is, it sets the label to `R.string.KD` and schedules message 1001 again after 1000 ms. If neither is, it sets `R.string.LD` and stops ticking. The leave control sends "leave_popup_leave" and the continue control sends "leave_popup_continue_deposit". Both call `dismissAllowingStateLoss()` and then invoke their listeners. All of this goes through binding fields named E, F, G, H, I, J, K, A and B, so the meaning of each field has to be recovered from how it is used.

The plan is to give the layout's views descriptive ids so the generated binding exposes readable fields. The two row containers become left and right containers. The texts are numbered in the order they are used. The continue control is named as an action button. I am renaming at the layout level rather than adding local aliases in the fragment. That keeps the ids and the binding as the single source of names, and it avoids a mapping that could drift. Since the binding is generated from the layout, every reference in this fragment has to move with the ids, or the build breaks. That includes the visibility check after the loop, which reads both containers. The label text has to be renamed in both branches of that check. It is easy to miss one.

The second problem is the sheet lookup in the one-shot global layout listener. It calls `findViewById` with `com.google.android.material.R.id.g`, which is an unclear id. `BottomSheetDialog` hosts its content in the view with id `design_bottom_sheet`. With the wrong id, the lookup probably returns null. In that case `sheet?.let` silently skips the `BottomSheetBehavior.from` call and the screen-height adjustment, and nothing crashes, so the failure is easy to overlook. Switching to `design_bottom_sheet` makes the lookup target the real container. `ClosePositionBottomDialog` uses the same pattern and gets the same fix. Other bottom dialogs with this lookup probably need a look as well.

Behaviour should otherwise stay as it is. The event names, the dismiss-before-listener order, the 1001/1000 ms ticking and the expiry comparison are all unchanged. The leave handler is attached to what becomes the sixth text view, so that view keeps acting as a clickable leave link. I need to confirm that the renamed ids in the layout line up with these roles, and that no other class reads this layout's binding under the old names.

A test should check the following. A non-expired offer shows its row with the highlighted amount. An expired offer hides its row. The label shows `KD` while any row is visible and `LD` once none are. Ticking stops when both rows are hidden. Tapping leave or continue sends the right event, dismisses the dialog and calls the matching listener. After the first layout pass, the sheet lookup with `design_bottom_sheet` should return a non-null view so the behavior actually gets configured.